Several places in the app pass bare numbers where Android expects named constants: file-open modes given as 0 and gallery layout sizes given as -1. Readers have to remember what those numbers mean, so the code should say what it means outright without changing behaviour.

In InternalStorageHandler, both the method that writes new content and the one that copies an asset's buffer into internal storage call context.openFileOutput with a literal 0 for the mode. Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but nothing in the line says so. The same literal shows up in ApiHandler, where a comment has to explain that mode 0 is MODE_PRIVATE, and in the getSharedPreferences call in AppStoryRS. Using the named constant makes the intent plain and lets that comment shrink.

I'll keep the literal value and avoid switching to another mode such as MODE_APPEND. Overwriting the file is the behaviour these writes rely on. Context should already be imported here, since the handler holds a context field, but that needs a quick check. The gallery adapter's -1 sizes get the same treatment with MATCH_PARENT. Nothing should change at runtime, so a write-then-read test of the stored file is enough to confirm it.